After a reload, a player whose whack-a-mole inventory is still open can break the plugin. Clicking or closing that inventory throws event errors, because the game behind it is gone. Separately, someone without whackamole.use cannot run reload or a bare "give", even though those subcommands have their own permission checks. Clicks on a stale board should do nothing, and those commands should work.

InvListener looks up main.ingame.get(p) on close and on click and uses the result right away. A reload probably clears ingame while the custom inventory stays open, so game comes back null. Then the cancel-and-remove on close, and the setFails and score updates on click, all fail. I think guarding with null checks in the listener is cleaner than trying to keep the map across a reload. On close I simply return. On click I require game != null for both the mole branch and the around-mole branch. Stale clicks are then ignored, and the board keeps showing "Score: 0, Fails: 0". The inventory-title match still decides whether the event is ours at all. For the same invariant, both Commands and the item-use path should store a game only when game.inv is non-null, which covers a disabled world.

In Commands, the blanket args.length == 1 check against whackamole.use catches "reload" and "give" too. I am narrowing it to "open". The tests need to pin several things down. An op without whackamole.use must see "Reloaded!" from reload and "Please name a player." from a bare give. After a reload, misses, hits and closing on the open board must leave the score untouched and log no "Could not pass event". I am also reworking PlayerRespawn so a player in a game gets the alreadyhaveitem message in the non-disabled-world branch.